Removing an element from the topology reports its result backwards. When the object is removed, `removeTopologyObject` returns false. When the object was never there, it returns true. The javadoc documents this inverted meaning, and the HTTP remove path passes the same inverted flag to listeners.

Separately, a GET_ELEMENT request whose payload is a topology object rather than a parameter map always answers null, even when that element exists.

Removal should return true on success and false when nothing was removed. GET should also find an element passed as an object, so clients get truthful answers.

Right now `removeTopologyObject` in `WsAbstractTopologyManager` looks up the index and, if found, removes the object and its direct children, firing a removal for each. It then returns `idx == -1 ? true : false`. The javadoc says this openly: true means "not in the topology". In `WsAbstractHttpTopologyManager`, the REMOVE_ELEMENT branch stores that value in `returnValue` and fires it as event data. A comment there warns that the flag "does not mean success". So every consumer of the flag has to know the trick. I'll flip the return to true when the object was found and removed and false when it wasn't, and rewrite the javadoc to match. Both warning comments go away because they would become wrong. Other callers of `removeTopologyObject` in the project may have adapted to the old inversion, so I still need to check them before flipping.

The GET problem comes from the early branch in `onHttpRequest`. Any GET_ELEMENT is handled there and then returns, so a payload that is not a `Map` answers null. It never reaches the `ITopologyObject` lookup further down. The fix is to enter that branch only when the data is a `Map` and let other GETs fall through to the later lookup. That lookup is probably what answers with the stored object. I'd rather reuse that path than add a second object lookup inside the GET branch. A map that has neither IpAddress nor Name still answers null, and IpAddress still wins when both keys are present. The inner `instanceof Map` check becomes redundant but does no harm.

Removal has one edge case. Removing a site also removes its direct children. So removing the site returns true, and removing the router afterwards returns false because the router is already gone. The event order stays the same: site, agent, core router.

The test should pin down several things. Removing the site through the manager returns true, and a second removal of an already removed child returns false. A GET_ELEMENT carrying a `TestDevice` with id 2 answers the same object as `getTopololgyObject(new ID(2))`, appended after the topology, true and false answers. Adding that request shifts the later request ids by one. On the HTTP side, the handler answers for add, update and remove stay null. The third queued message still has the REMOVE opcode and `APP_ID` as its source, and its data is now `Boolean.TRUE`. That proves listeners see a real success flag.